Opening a lock right after the app restarts does not work. When the last lock was remembered as connected and the Bluetooth service is not bound yet, the open either breaks on the disconnect it tries first or gives up at once. It gives up because the lock's token usually arrives a little after it is asked for. On a device this means a user who reopens the app cannot unlock the bike. The open should keep trying until the token has arrived and the lock opens, and a test should prove this with a token that comes late.

Today `openlock` sets `openFalg` to false on every new request. In `oplock`, a failed open is repeated only while `openFalg` is true, so no retry ever happens. The repeat itself also has no pause. If "duank" is "1", `openlock` first calls `getIBLE().disconnect()`. After a restart, when `mBleService` is not bound yet, that call probably fails, since there is no connection to drop. The lock only sends its token some time after the token request. So an open attempted before the token arrives fails once and stops.

My plan is this. `openlock` sets `openFalg` to true and `closeBluetooth` clears it, so a failed open keeps repeating until the caller is done. Each repeat waits 200 ms with `SystemClock.sleep` so it does not spin. The disconnect runs only when `mBleService` is not null, because a service that is not bound holds no connection. I could bound the retries with a count instead, but the retry already has no count, and a late token is exactly the case it must survive. The clean stop is `closeBluetooth`.

The existing test, `openLockSendsTheLocksToken`, has the fake lock answer the token request synchronously. That cannot show a late token. I am moving its body into a helper, `open(tokenDelay)`. When the lock sees `Config.TOKEN_REQUEST`, the helper starts a thread that sleeps `tokenDelay` and then notifies the reply. The old test calls it with 0. The new test first clears the `bu` singleton through `ReflectionHelpers`, so the service is not bound, as after a restart. It then stores "duank" as "1" and calls `open(500)`. Both tests assert that the last write the lock received is `Config.OPEN_LOCK` followed by the token.

Robolectric's paused `SystemClock.sleep` only moves its fake clock. The app's 200 ms wait and the lock's 500 ms delay would then take no real time. The retries would race on without the token-sending thread ever getting a chance. So I am adding a shadow of `SystemClock` that extends `ShadowPausedSystemClock`, overrides only `sleep` to call `Thread.sleep`, and restores the interrupt flag if interrupted. I register it on the class through Robolectric's `Config` annotation, fully qualified because the library's own `Config` is already imported.

The token now comes from another thread while the app's retries write from theirs, so `received` has to be a `CopyOnWriteArrayList` rather than an `ArrayList`. Because `openFalg` now stays true until `closeBluetooth`, the helper must call `closeBluetooth` after waiting on the latch and before asserting. Otherwise a failed run would leave a retry loop running into later tests. The latch still allows 5 seconds. Since the retry has no count, the loop ends only through the callback or that close, so the close has to happen even on the failing path.

The tests should pin down three things. Open succeeds when the token arrives well after the first attempt. A remembered connection with an unbound service no longer breaks the open. The final command carries the lock's token. Earlier failed attempts may leave other writes in `received`, so I assert only on the last element.